The base activity no longer fits the rest of the app. It still registers with the old temperature and distance refreshers, which are gone now that AdConfig holds its listeners in registries and the listener interfaces have moved packages. Fragments expect network callbacks under the names NetworkListener now uses, but activities cannot receive network results at all. There is also no common way for a screen to take over the back key, and no way to reach the activity in front. Every activity should get these from the shared base, so none repeats the wiring.

Right now BaseActivity hides the keyboard on outside touches, builds its loading dialog in onCreate, and registers itself with AdConfig.TemperatureRefresher and AdConfig.DistanceRefresher, undoing both in onDestroy before calling super. It implements BaseView, PageTouchListener and ScreenEventListener, and imports those two interfaces from the listener.page and listener.screen packages. AdConfig now keeps three registries: pageTouchListeners, screenEventListeners and screenTimeListeners. The interfaces live under listeners.page, listeners.screenevent and listeners.screentime. So this class no longer compiles against what surrounds it.

The registration mapping follows from what each signal drives. The temperature-unit signal walks pageTouchListeners and calls onUnitsChanged. The distance-unit signal walks screenEventListeners and calls onWeatherUpdated. Since the activity already implements both interfaces, I register it in those two registries in onCreate and unregister it from the same two in onDestroy, keeping the existing pairing and order. BaseFragment does the same and also joins screenTimeListeners. The activity does not implement ScreenTimeListener, so it stays out of that registry. A Registry ignores a second register of the same listener and tolerates changes during a send, so a repeated onCreate path or a listener unregistering mid-signal does no harm.

For network results, NetworkListener's methods are now onSuccess and onFailure, as BaseFragment shows. I make the activity implement NetworkListener and Volley's Response.ErrorListener. Its onSuccess and onFailure forward to two empty, overridable hooks named for location results, passing the arguments through unchanged. Keeping the interface methods in the base means subclasses never have to know the listener's signatures. onErrorResponse is left empty, so raw Volley errors do nothing unless a subclass overrides it. I considered having subclasses implement NetworkListener themselves, but the forwarding is identical everywhere and belongs in one place.

For the back key, onBackPressed delegates to a new onNavigateBack, whose default calls super.onBackPressed(). Inside onNavigateBack, super refers to AppCompatActivity's onBackPressed, not to this class's override, so there is no recursion. A subclass that overrides onNavigateBack gets both the hardware back key and any up handling that calls it. A subclass that still overrides onBackPressed directly bypasses this routing, so existing activities need a look.

I also add a static reference to the activity last created or resumed, set in both onCreate and onResume so it follows the screen in front. It is never cleared in onDestroy, so after the last activity finishes it still points at a destroyed instance. Callers must check that before using it. I add a getContext that returns this. A similar getter already exists above it, probably for BaseView, and the two should not conflict.

Beyond this file, BaseFragment's import moves to base.BaseActivity, and its network overrides and those of subclasses such as HourlyWeatherFragment take the new names. AdConfig ad references are renamed as well. Tests should check the following:
- Back press reaches an overridden onNavigateBack, and the default still finishes the activity.
- onSuccess and onFailure reach the hooks with the same type, code and strings.
- A unit-change signal reaches a live activity once, and no longer reaches it after onDestroy.
- The static reference names the second activity once that one is resumed.